Text-size calls in the coupon screen, and in several other screens and views, pass the size unit as a bare integer such as 2 or 0. A reader has to remember which number means scaled pixels and which means raw pixels, and a wrong digit would silently change text scaling. I want every text-size and auto-size call to state its unit by the framework's own name. Rendering must stay exactly the same on all four coupon layouts, so this stays a pure readability fix with no visual side effects.

In CouponActivity, each of the four layout init paths puts the week-ad price into its price TextView. It then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 1, a maximum taken from getDimension of R.dimen.sp_50 or R.dimen.sp_60, a step of 1, and a unit of the literal 2. The same pattern appears elsewhere: setTextSize(0, …) and setTextSize(2, …) calls in the pay, discount, workout-list and pause screens. None of these calls are wrong today, but the units are unreadable.

The framework already defines names for these values. TypedValue.COMPLEX_UNIT_SP is 2 and TypedValue.COMPLEX_UNIT_PX is 0, so I swap each literal for the matching constant and import android.util.TypedValue where the file lacks it. Because the numbers are identical, behavior does not change. I rule out adding project-level unit constants or a helper wrapper, because that would be a second vocabulary for something Android already names. I also rule out changing any units in this pass, because a "readability" edit that moves pixels would be hard to review.

I have to map each literal exactly. In the four coupon calls 2 becomes the SP constant. In the other files 0 becomes the PX constant and 2 becomes SP. This is easy to slip on when a file has several such calls, as PayActivity2 does with setTextSize and the SDK 26+ auto-size call. One point deserves a separate look later. The coupon auto-size maximum comes from getDimension, which returns pixels, while the unit given is SP. Naming the unit makes that mismatch visible, but changing it would alter sizing, so it stays out of this change.

A test can pin the outcome by inflating the coupon layout, running the price setup, and asserting on the TextView. It should check that the auto-size type is uniform and that getAutoSizeMaxTextSize matches the value the old literal produced. The same kind of check on a setTextSize call confirms that getTextSize is unchanged for a pixel input. Other call sites not covered here probably still use bare unit integers and need a sweep.